The numeric entry dialog in the logo element's attribute panel misbehaves. Confirming an empty or non-numeric value crashes the app. On devices whose locale uses a comma decimal separator, the rounded text fails to parse back. A locked element's position or size can also still be changed from the dialog. Bad input should be ignored, and locked elements should stay unchanged.

Right now the confirm button's onClick reads et_height, calls Float.parseFloat on it, and formats the result with DecimalFormat("0.00"). That formatter takes the default locale's symbols. On a comma locale, dateNum comes out like "1,50". The stored value is built from that rounded text, so the later parse probably throws. The switch on textView.getId() probably does the parse back, and that still needs a look. Empty text throws NumberFormatException straight away and kills the app. Nothing checks _element.isLock either, so the dialog can move a locked logo.

I will pin the formatter to DecimalFormatSymbols.getInstance(Locale.US), so the rounded text always uses a dot and matches what parseFloat expects. I could check for empty text instead, but that would miss strings like "." or "-", so I will wrap the initial parse in a try/catch on NumberFormatException. On a bad value I will just return and leave the dialog open, so the user can fix the entry. When isLock is 1, I will dismiss the dialog without applying anything. Tests should cover empty and garbage input not crashing, a German locale storing 1.5 correctly, and a locked element staying unchanged.